Screens that use the pull-to-refresh layout set it up through calls like `a(...)`, `o(false)`, `t(false)`, `c()` and `i()`, with casts to package paths such as `layout.a.g` and `layout.c.d`. Nobody can tell from these calls what is being configured. The agency holdings screen, in both of its page types, should do the same setup through readable calls: install the classic refresh header and turn off load-more. Behaviour must not change. The point is that the next person can read and safely edit this setup, as is being done in the other screens that use the layout.

In both branches of the page-type check, the activity casts a `com.scwang.smartrefresh.layout.c.d` to `com.scwang.smartrefresh.layout.a.g` and hands it to `mSmartRefreshLayout.a(...)`. It then calls `o(false)` and `t(false)`. Going by the library's API, this reads as installing a ClassicsHeader as the RefreshHeader, then `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The sibling screens map the same calls the same way. TalentListActivity is the clearest case: it sets up a footer and calls `o(true)` and `t(true)`, which only makes sense if those are the load-more switches.

I'll replace each short name with its named equivalent and keep the explicit cast to `RefreshHeader`. `setRefreshHeader` is typed for a header, and ClassicsHeader already implements it, so the cast does nothing at runtime. Keeping it leaves the code shaped as before and matches the other files. I'm not rewriting the two branches into a shared helper, even though the three calls are identical in each. A pure rename should stay a rename, and the branches still differ in their adapter, their bean type and their title.

The readable calls only compile if the project builds against a SmartRefreshLayout artifact that exposes `setRefreshHeader` and the other full method names. The other screens need the same treatment too, including listener and finish calls like `finishRefresh` and `autoRefresh`, and the build setup should be checked for this. To test it, open the activity with `pageType` set to the second mode and to the other mode. In each case, pull-down should show the classic header and refresh, and load-more should not trigger at the bottom, even when the content is shorter than the screen.